Push notifications misbehave. When FCM delivers the same message twice, whether under the same message id or the same sent time, users get a duplicate. Messages with a near-empty title still show. Payloads that name no page the app can open also produce a notification that leads nowhere. Only the first copy of a message should be shown, and only when it has a real title and a payload that resolves to a screen. Community links, which arrive under their own payload key, must keep working.

The existing test only checks that a notification for a product page opens ProductDetailsActivity with the right ProductId. Nothing covers what happens when the same message arrives twice, or when the payload cannot be routed. The service probably builds and posts a notification for whatever reaches onMessageReceived. FCM redelivery then shows up as a second notification, and a payload whose pagetype sits outside the appurl array still posts one.

I want the service to treat a message as already seen if either its messageid or its google.sent_time matches one it has handled. Checking only one of them would miss the other kind of duplicate. I also want it to drop messages whose title is too short to be meaningful, such as a single letter. Routability should follow the same page-type rules the launcher uses, where incomplete or unknown page types open nothing. Reusing those rules, instead of a separate whitelist in the service, keeps the two consistent. Payloads under communityAppUrl, for example communitysearch with a searchText, are a second routable shape and must still post.

The test should send six messages through one service instance. A first valid message posts. Then come a second message with the same sent time, a repeat of the first id with a new sent time, a one-letter title, a bare pagetype object, and a community search payload. Only "Big sale" and "Community" should be posted. I sort the titles because posting order is not something to rely on. The test awaits only the first post, so I still need to check that later posts are not delayed. If they are, the final assertion would race.